ScopedServiceBase still runs its null checks through the project's own Checks helper, while the surrounding code is moving to Kotlin's standard Intrinsics null checks. It should follow the same convention as the rest, so every null check fails in one uniform way and one helper can be retired.

ScopedServiceBase checks two things for null with Checks.checkNotNull and an empty message: the config passed to its constructor, and the sessionCaptureConfig passed to withCaptureConfig. Classes such as IncompatibleVersionErrorData, ParentClassFinder, InitializationHook and ReminderDialogController are being moved to kotlin.jvm.internal.Intrinsics, and Checks probably goes away once nothing calls it. So this class needs the same swap. I add the Intrinsics import and call Intrinsics.checkNotNull at both sites with the same (Object) cast and empty message.

The null-check logic does not change. Only the exception that a null argument raises may differ, depending on how Checks behaved, and that still needs a look. The identity comparison in withCaptureConfig stays as it is. A different instance is still wrapped in a ConfiguredNode, and the same instance still returns this. A test should confirm that a null config or a null sessionCaptureConfig still throws, and that passing the current capture config returns the same node.